In the course-study Retrofit interface, several methods give the Java token parameter a misleading or meaningless name, while the value is always sent under the zaltenex_token query key. Some are called p_t and some token1, yet most sibling methods just call it token. Because of this, the Javadoc on several methods has to explain that "token1 is only a Java name" or "p_t is only a Java name." Please make the parameter names consistent, so the interface reads uniformly and the docs describe the endpoint, not the naming quirk. Callers and wire behaviour must stay exactly the same.

In this interface most endpoints take the auth value as `@Query("zaltenex_token") String token`. A few do not. getStudyPlanCategories, getUserSortId and isSupportBulletChat call it p_t. getHomeworkLessonFinishState, getHomeworkProdList and getCollectHomeworkProdList call it token1. Retrofit builds the URL from the annotation, not from the Java identifier, so all of these already send zaltenex_token. The odd names only confuse a reader. The Javadoc then has to work around them by stating that the name is only a Java name and that the value goes out as zaltenex_token.

The cause is plain inconsistency. Nothing about these endpoints needs a second token, so "token1" suggests a "token2" that does not exist. "p_t" is unclear and says nothing. Renaming each one to token matches the convention used throughout the file. There is one place where distinct names do carry meaning: getScheduleById in the schedule API takes both zaltenex-token and zaltenex_token, so token and token2 there are a real distinction. I leave token and token2 there alone.

An alternative would be to keep the names and improve the comments. That treats the symptom, and every future reader still trips over token1. Another option would be a shared constant or a parameter object for the token. That is a larger refactor across many interfaces and is out of scope. A rename of the Java identifier is the smallest change. It touches nothing at runtime because the @Query keys stay byte-for-byte the same.

The Javadoc has to change along with the names. The notes that explain the Java-only name become meaningless once the name is token, so I reword them. They should still state that the token goes out as zaltenex_token. The other facts stay: ids such as orderId are primitive ints and always sent, orderId is a long in most other endpoints, and getCollectHomeworkProdList matches getErrorHomeworkProdList except for the path. The Chinese one-line descriptions on the p_t methods stay as they are.

Java callers pass arguments by position, so renaming a parameter of an interface method does not break call sites. If any Kotlin code calls these methods with named arguments, it would break, so that still needs a quick search. The same cleanup fits elsewhere: edu24_token in the new-course-count call, strings for groupIds, and includeGoodsSku for the withStages query in the schedule API. In those the Java name actively misstates the query key. Those sit in their own files and get the same treatment, with their docs adjusted where they mention the old name.

Since behaviour must not change, the useful test is a request-level check. Build each affected method against a mock server and assert the recorded URL path and query string. For example, getHomeworkProdList should still carry zaltenex_token, goodsId, categoryId, buyType and orderId with the values passed. isSupportBulletChat should carry zaltenex_token and categoryId. A compile of the whole project confirms no named-argument call sites break.